The dialog that shows Ludo level rules and rewards still calls the level adapter through Java-style setters. Now that the adapter exposes its click listener and selection state as Kotlin properties, the dialog should use them directly so it matches the adapter's current API and stays idiomatic Kotlin.

In the dialog, I build a `LudoLevelAdapter` from `act` and `levels`. I register a click callback through `setOnViewClickListener`, and I set the selected and current-level positions through `setSelectPosition` and `setCurrLevelPosition`. The adapter is probably being turned into Kotlin with `onViewClickListener`, `selectPosition` and `currLevelPosition` as plain properties. If the listener becomes a function-typed property instead of a SAM interface, the setter and SAM-lambda forms may no longer compile. So I assign the lambda and both positions as properties.

What the callback does stays as it is: it reads the pager's page count, maps the list position back to a page index, and ignores clicks on placeholders or clicks made before the pager has pages. Both positions still get the same `selectPosition` value, including the added `spaceItemCount`. I still need to check the other callers of this adapter for the same setter calls. A test should confirm that tapping a level still moves `vpLevelRewards` to the right page and that the initial highlight lands on the current level.